Each line of a pre-order receipt shows only a generic "offer N" label and a bare count. Once the pre-order is placed, each line should show the offer's actual name and its price next to the count, e.g. "Green Detox" and "× 2, 72.50 ₴". Users need to recognise what they ordered and what it cost.

Right now executeBindings in ItemPreOrderReceiptBinding formats offerText from the pre_order_receipt_offer string with the offerId, and countText from pre_order_receipt_count with the count. A placed pre-order's lines carry the offer's name and price, but PreOrderReceiptItem has no fields for them, so the binding can't show them. I'm adding nullable name and price to the model, both defaulting to null. Lines built locally, before placing, don't have them, so the existing strings stay as fallbacks. The offer text uses the name when there is one and otherwise the id-based string.

For the count, a missing price falls back to the current count-only string. Otherwise I use a new pre_order_receipt_count_price resource that takes the count and the price. That needs adding in the strings, probably in every locale. The price stays the server's string, so I don't reformat it here. A test should open a placed pre-order and check that its row's visible texts are exactly the name and "× 2, 72.50 ₴".